Log calls across the app still go through the `Logger2` class in `app.guess`. This includes the ZB task list fragment, the reward and luck list adapters, the answer video player and the base activity. The wanted outcome is that these files use the `Logger` class from the same package, with the same tags, messages and levels. Logging then goes through one consistently named entry point.

In ZBListFragment the only logging is `Logger2.debug` with the fragment's `tag`. It logs the raw JSON in `parseData`, the exception message when Gson parsing fails, and the `ret` value in `onLoadComplete`. The other callers use `debug`, `log` and `error` on `Logger2`. Moving to `Logger` is a pure rename at the call sites, so I keep every tag, message and level as it is and change only the import and the receiver. I'm not adding a shim or alias class, because leaving two names around would keep the split alive. Before relying on this I still need to check that `app.guess.Logger` exposes static `debug`, `log` and `error` methods taking (String, String). If any are missing, the build will fail.

The rename has to reach every file that imports `Logger2`, not just the ones I'm looking at. A project-wide search for `Logger2` should come back empty afterwards. The test that matters most is a clean compile. Beyond that, I should confirm that the fragment's parse and load-complete paths still emit the same debug output under the same tag. Behaviour is otherwise unchanged: the null adapter check and the parsing conditions stay the same.